The configuration used by the installer check has misleading names: "label" actually holds the expected installer package name and "aliases" holds the list of supported installers, and other fields have similarly vague names. Reading the check is confusing. The names should say what they hold, with behaviour left exactly as it is today.

Right now InstallerCheck passes config.getAliases() to AppVerifier.getInstallerStore. checkLabel forwards config.getLabel() into checkName, whose parameter is called lab. checkName loops over the aliases to find a matching prefix. None of these names say that the values are installer package names, so the logic reads as if it matched display labels. I'm renaming at the source, SecurityConfig, rather than adding comments, because the vague names spread into every caller. In InstallerCheck the calls become getSupportedInstallers() and getInstallerPackageName(). The parameter becomes installer and the loop variable supportedInstaller.

The same rename has to reach the other SecurityConfig members: hashes becomes certificateHashes, paths becomes packageNames, name becomes packageName and primaryPath becomes primaryPackageName. The ConfigSource.Source getters that feed them need matching renames. ThreatInfoJsonWriter and PackageSignatureCheck also need updating. I'll give the PackageSignatureCheck methods names that match what they detect.

This is only a rename. The null fallback in checkName stays, and so does the empty-array default for supported installers in the constructor. The prefix logic and the addPair on a mismatch are unchanged. Tests should confirm that checkName still applies the fallback for a null installer, returns true for a prefix match, and returns false and records a pair when nothing matches.